The serialization code for ClaimPromoCodeResponse is hard to read and to trust. It calls short, unclear helpers such as kh3.W, b64.b0, tu4.R, ry4.l, z72.c, and encoder and decoder methods named p, v, w, y, z, h and o, so nobody can easily check it against the kotlinx.serialization contract. The same is true of the sibling response classes. It should use the real kotlinx.serialization and Kotlin runtime names, so reviewers can confirm the snake_case wire format, the required success field and the omit-when-default rules without guessing what each call does.

Right now ClaimPromoCodeResponse has a full generated-style serializer. There is a writeSelf method, a $serializer with childSerializers, deserialize and serialize, a serialization constructor that checks bit 1 of the seen mask, and a descriptor with five elements: success, code, expires_at, already_claimed and error_code. Every call in it goes through short, unclear names. Equality uses kh3.W. A missing required field goes to b64.b0 and then throw null. Nullable serializers come from tu4.R, the empty type-parameter array is ry4.l, and an unknown index goes to z72.c. The encoder and decoder calls are single letters. The logic is probably right, but I can't check it by reading it.

Each of these calls matches a known kotlinx.serialization or Kotlin runtime API, and the way they are used makes the match clear. kh3.W is Intrinsics.areEqual. b64.b0 is PluginExceptionsKt.throwMissingFieldException. tu4.R is BuiltinSerializersKt.getNullable, and ry4.l is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer singletons become BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE. The encoder calls become beginStructure, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The decoder calls become decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. Descriptor registration becomes addElement. The @tq1 annotation on $serializer becomes @Deprecated, and the imports move to the kotlinx.serialization and kotlin.jvm.internal packages. For the unknown-index path I'll call Logger3.throwUnknownIndex, the project helper the sibling files already import. I'm not adding a kotlinx internal for that case.

One spot is more than a rename. Each optional field is guarded by output.z(serialDesc), which gets no element index. The real API is shouldEncodeElementDefault(descriptor, index), so I pass 1, 2, 3 and 4 so each check is made for its own element. The conditions stay the same otherwise. code, expiresAt and errorCode are written when the check is true or the value is non-null. alreadyClaimed is written when the check is true or the value is true, so a false value is left out just like a null. success at index 0 is still always written.

I'm choosing real names over a thin wrapper layer of my own because the serializer's shape already matches what the plugin expects. Named APIs let a reviewer compare it directly with kotlinx.serialization's documented behavior. Other things stay exactly as they are: the seen bit masks, the 1 & seen check before throwMissingFieldException, the throw null after it, the defaulting constructor's mask handling and the descriptor's optional flags. The inline comment in childSerializers that mentions tu4.R should now name getNullable.

The same move is happening in SubmitScoreResponse, LeaderboardMeResponse and a model class. There, @co6 becomes @Serializable, em1 becomes DefaultConstructorMarker, do6 becomes SerializationConstructorMarker, and p27 and wn6 become CompositeEncoder and SerialDescriptor. I should keep this file consistent with them. After that, any remaining caller of the old helpers from this package still needs a look.

A test should pin the wire behavior. A round trip with every field set must keep all of them. A body with only success must decode to null code, expiresAt and errorCode and a false alreadyClaimed. A body without success must throw the missing-field error, not a NullPointerException. Encoding with defaults off must leave out null fields and a false already_claimed. The JSON keys must be the snake_case names from the descriptor. Equality should hold field by field, including for null versus non-null code.